On the store check classification screen, once the add-new-SKU popup has been opened, searching no longer updates the category pager. The adapter has been cleared, so filtered results are silently thrown away until an item is added. The search cross icon's visibility is also toggled from the search path, which is not guaranteed to be the UI thread. Searching should always show its results, including right after the add-SKU popup, and the clear-search icon should update reliably without touching views off the main thread.

Right now the search callback posts to runOnUiThread and refreshes the pager only when `adapter != null`. The comment on showAddNewSkuPopUp says outright that the adapter is dropped there, so every search after the popup has opened filters `vecTemp` and then discards it. From the user's side, search simply stops working. I want the UI-thread block to rebuild what is missing instead of skipping it. If `adapter` is null, I create a new CategoryPagerAdapter with getSupportFragmentManager() and an empty Vector, attach it with pager.setAdapter, and then run the usual `adapter.refresh(vecTemp)` and `tabs.notifyDataSetChanged()`. I build it empty and then refresh, rather than passing vecTemp to the constructor, so there is one code path that fills the adapter. I also still need to check whether `tabs` needs rebinding to the new adapter; notifyDataSetChanged is probably enough.

Everything about `adapter` stays on the UI thread, so creating it there doesn't open a new race between the null check and the assignment. The add flow also rebuilds the adapter, so I need to confirm it overwrites cleanly rather than assuming one is still null.

The second problem is in the search method. It runs inside `synchronized (SYNC_SEARCH_LOCK)` and calls ivSearchCross.setVisibility directly, while the filtered refresh further up already goes through runOnUiThread, which suggests this path can run on a background thread. I'll wrap the visibility toggle in runOnUiThread as well. For that to work, `s` has to be effectively final, and I need to check that. The predicate and filtering stay as they are.

Tests should cover three things. Searching after showAddNewSkuPopUp should show filtered tabs. Searching with an adapter already present should behave as before. The cross icon should show for non-empty text and hide for empty text.